The course border wand cannot trace a path yet. A player should be able to start recording by using the wand on a block, then walk the course while holding it so the blocks they pass are recorded. Sneak-use should then build the border wall along that walked path. When the wand is not recording, sneak-use should clear an existing border.

The per-player server tick in BlockEffectMod already drives ParkourRunTracker, ZiplineLogic and RopeSwingLogic. Nothing there looks at the course border wand, so even with start, build and stop handled in the wand's useOn, the path between the start block and the build click never gets filled in. The walking part has to be sampled every tick. The tick hook is the natural place for that. I don't want a separate event handler, and the item's own inventory tick would not make "held in the main hand" explicit. So after the rope swing tick, I check whether the main-hand item is a CourseBorderWandItem and pass that stack and player.getOnPos() to CourseBorderPathLogic.recordPassedBlock.

Whether the wand is actually recording, and skipping repeated positions, is left to recordPassedBlock. I probably need to confirm that it ignores stacks that are not recording, because this call fires every tick. Only the main hand is checked, so a wand in the offhand does not record. The test should start recording, teleport the player with ticks in between, and sneak-use to build. It should check that a fall block appears at a wall position, then check that sneak-use without recording removes the connected blocks and leaves air.